The crop logic in FreeCropActivity is hard to follow because of how applyCrop is written. Its boolean parameter and the matching local in the click handler are both called `b`, which says nothing about what they mean. The result bitmap is also declared as null and only assigned a couple of lines later. Readers should be able to see from the names that the flag means "path is complete." That flag decides whether the crop keeps the inside or the outside of the drawn shape. Cropping behaviour itself should stay exactly as it is.

Right now applyCrop takes a parameter named `b`. It uses `b` to choose between PorterDuff SRC_IN, which keeps the image where the mask path was drawn, and SRC_OUT, which keeps only what lies outside it. The caller fills a local also named `b` from CropView.isComplete(), prints it, and passes it in. The comment already explains that the isComplete result picks the mode, so the name should say that too. I'll rename both the parameter and the caller's local to `complete`. That matches isComplete() and puts a name that means something right at the point where the Xfermode is chosen.

I'll also stop declaring `croppedImage` as null and reassigning it. It gets one assignment from Bitmap.createBitmap(screenWidth, screenHeight, bitmap.getConfig()), since nothing reads it in between. This is a pure rename and tidy-up. The debug println keeps printing the same value, and control flow does not change. No other callers need updating, though it's probably worth a quick search to be sure. A check should confirm that a complete path still gives the SRC_IN result and an incomplete one still gives SRC_OUT.